Several classes in the messaging package hold reactive UI and draft state under a local StateFlowHolder type. That type is redundant, since the state is simply a mutable coroutine state flow. The fields, parameters and locals should use the standard kotlinx coroutines mutable state flow type directly. This keeps the code consistent with the coroutine library and its other users.

AiThreadViewModel declares uiStateFlow and draftStateFlow as StateFlowHolder. Its static getUiState reads uiStateFlow, calls getValue(), casts the result to UiStateHolder and returns holder.state. The only operations these holders use are getValue, setValue and a compare-style matches call, which probably maps onto the library's compareAndSet. I will retype the two fields and the local in getUiState to kotlinx.coroutines.flow.MutableStateFlow and add the import. The cast to UiStateHolder stays, along with the documented risk that it throws.

Keeping a thin wrapper would preserve one more indirection for no benefit, so I am replacing the type and not adapting it. This has to happen across the codebase together. The session holders, SearchStageHolder, ValueResolver.resolve, SharedHelpers.addToSetState, MessagingUtils.getStateValue, AppHelpers.matchesValue, UiHelpers2.incrementLong, and locals in the fragments, collectors and suspend tasks all change in the same step, so whatever assigns these fields still compiles. Any remaining uses of StateFlowHolder still need a search. A test should check that getUiState returns the state of the UiStateHolder currently set on uiStateFlow.